When an alarm fires and its configured ring path fails to load, or points at a streamed music URL, the alarm can end up silent or fail. An alarm must always make a sound, so in these cases it should fall back to the bundled default ring tone.

Right now, in the non-vibrate branch, AlarmActivity plays the bundled "default_ring.mp3" from assets only when ringPath is empty. Otherwise it hands ringPath to the MediaPlayer. If that data source throws an IOException (missing file, unreadable path), the catch block only prints the stack trace, and the user gets no sound. A stream music URL is also unreliable for an alarm, since it may need the network. So when hasStreamMusicUrl() reports true, I treat it like an empty path and use the asset. I'm assuming that helper already exists elsewhere in the class, and I still need to check that it covers the URL case I mean.

For failures, I reset the player inside the catch before setting a new source. A half-configured MediaPlayer will not accept setDataSource again. Then I repeat the asset setup with prepare, start and looping. The fallback can itself throw, so it gets its own nested catch. A test should check that a bad file path and a stream URL both lead to the default asset playing in a loop.